Several list adapters expose the same append-and-optionally-refresh operation under different numbered names (setList2, setList3, setList4). Callers have to remember which number goes with which adapter. I want one consistent name across these adapters so call sites read the same everywhere.

Today MaterialListViewAdapter has setList4, GvAdAdapter has setList3 and MaterialThemeAdapter has setList2. Each one appends a non-null, non-empty list to its backing list and notifies when the boolean is true. The numbering carries no meaning, and the LogUtil messages inside already say "setList()". So I'm renaming each method to setList and keeping the parameters and bodies as they are, since the behaviour is the same. I'm not adding an overload or a shared interface, because nothing here needs polymorphism.

The callers need updating too. In MaterialStickerFragment2, both the refresh path (after adapter.clear()) and the load-more path, which passes only moreMaterialList, switch to setList. ShufflePageActivity and MaterialThemeFragment2 get the same treatment. Other call sites of the old names probably exist and still need a search, because compilation will flag them. A test should confirm that refresh still replaces rows and that paging still appends only the new page.